The personal center's network callbacks still extend the old `ApiCallbacks.JsonCallback` base. Meanwhile, the fragment is moving its requests over to `HttpClient`. Every callback in the mine module should sit on `HttpClient`'s callback base, so the module depends on a single network client rather than two.

AgentListCallback is the one I'm looking at. Today it extends `ApiCallbacks.JsonCallback<AgentListResponse?>` and resumes its continuation with an empty data object when the request fails. The same pattern appears across the mine module: the fragment-level callbacks, the nested ones inside PersonalCenterFragment, and the viewmodel's CreationListCallback. PersonalCenterFragment itself will issue requests through `HttpClient.getInstance().request(...)`. If the callbacks stay on the old base, the module is tied to two network entry points.

I'll switch this class to `HttpClient.ResponseCallback<AgentListResponse?>` and swap the import. I'm keeping the generic type, and the overrides still take okhttp3 `Call` and `Exception`. That means the failure path, including the `super.onFailure` call where the override makes it, should keep working, as long as `ResponseCallback` has the same hook signatures and dispatch. I still need to confirm that. AgentListFallbackCallback and the other callbacks need the same edit. A test should check that a failure still resumes with empty data, and that a success still delivers the parsed response.